The scan-QR-code screen's click handler still relies on an unclearly named click annotation and an old router package that the rest of the app is leaving behind. It should use the same readable repeat-click guard and shared router as the other screens, so all screens behave the same.

At the moment `AcScanQrCodeViewModel.onClick(View, int)` is annotated with `a` from `com.welvarex.aopermission.permissionlib.e`, a name that says nothing about its purpose. `Router` comes from `app.lib.router.util`. Other click handlers in the app (collection, supplier, post, settings, contract and agreement) are moving to `com.zj.singclick.SingleClick` and `app.router.Router`. This screen has to follow, or it will keep depending on packages that are being retired. The cleanest fix is to swap both imports and put `@SingleClick` on `onClick`. I won't add a hand-written debounce inside the switch, because the other handlers rely on the aspect too.

I still need to check each `Router` call in the switch. Elsewhere `navigate`/`navigateWithParams` became `navigateWithArgs` and `openWeb`/`openUrl` became `openWebView`, so any call here with an old name has to be renamed to compile against `app.router.Router`. I'll also make sure the build weaves the new aspect, because an unwoven annotation would quietly stop blocking repeat taps. A test should check that a fast double tap on a position runs its action once, and that each case still opens the same destination with the same arguments.